The login result chain relies on separate mapper singletons, and it emits states the screen's state handling no longer expects. A successful customer load should produce PasswordValid. A failure should still show one error message and then yield EmailValid instead of LoginFailed.

Right now the customer-data observable is mapped through CastingMapper kind 9 with LoginResultMapper.INSTANCE, and the stream starts with ValidationCleared. Any failure goes to kind 11, which sends a ShowError effect with the message and returns LoginFailed. LoginLambda already holds a mapCustomer lambda, and it now maps CustomerData to PasswordValid.INSTANCE. So I'll pass LoginLambda.INSTANCE.getMapCustomer(), typed as a plain Function1, into the CastingMapper instead of keeping a second mapper object that has to match it. The view model's transformIntents gets the same treatment, using getNotInitialIntent in the FunctionWrapper. That way the filtering and mapping logic lives in one place.

In kind 11, the return value becomes EmailValid.INSTANCE. The error effect stays as it is. The comment above the chain still says failures yield LoginFailed, so I need to update it. LoginResultMapper and LoginIntentMapper will probably have no callers left. I'll search for other references before removing them.

A test should check that a customer-data emission yields ValidationCleared followed by PasswordValid. It should also check that a failure in the chain sends exactly one ShowError and yields EmailValid.